The task that resets the hwuiTask0 render thread's priority after the home enter animation reads the thread id and saved priority from field names that no longer match the animation controller. It should read the controller's current fields, so the render thread gets its original priority back once the enter ends.

ThreadPriorityResetTask.run reads anim.hwuiTid and anim.hwuiPriority from HomeAnimController. The controller now keeps these as hwuiThreadTid, which starts at -1 and means not looked up or not found, and originalPriority. PriorityHwuiRunnable already looks up and validates the tid through controller.hwuiThreadTid, so this task is the side still on the old names. The controller's runState listener schedules the task on ThreadUtils.timeoutExecutor when the enter set ends. I only need to point the tid read, the saved-priority read and the log message at the new fields. The -1 guard and the -20..19 range check stay as they are, and so does swallowing any throwable from setThreadPriority.

Other readers of the old names probably exist elsewhere and still need a look. A test should check that a tid of -1 skips the reset. It should also check that an out-of-range originalPriority skips it, and that a valid pair restores exactly originalPriority.